The store-closed bottom sheet no longer compiles or wires up cleanly. Its content builder still reads an old view-state property from the state and passes button arguments under old parameter names. It needs to line up again so the sheet shows the closed-store title, description and both buttons.

Right now `bottomSheetContent` shows the sheet and builds `StoreClosedBottomSheet` from `state.viewState`. It passes `btnText1`/`btn1OnClick` and `btnText2`/`btn2OnClick`. The state type probably exposes the closed-store data as `storeClosedViewState` now, and the composable's parameters are probably named `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText` and `onNegativeButtonClick`. That would make these calls stale. I want to check the state class and the composable signature to confirm. I'll switch the reads and the argument names to match. `onPrimaryAction` stays on the positive button and `onSecondaryAction` on the negative one. In `showStoreClosedSheet` those are the opening-hours click and the close action, so the ordering has to hold.

`descriptionHighlight` may now be nullable. The composable seems to handle that with `orEmpty()`, so I pass it through unchanged. A test should render the sheet and confirm the title, the description and both button labels. It should also confirm that the positive button fires the primary callback and the negative button fires the secondary one.